Iterator cleanup in this tutorial, and in many other classes, goes through `IteratorHelper.markFinished2`. The numbered suffix is unclear and makes the release call look like a variant. Every release site should call the plainly named `markFinished`, so iterator cleanup reads the same across the codebase.

In `ItemManagementTutorial`, three scans release their iterators in `finally` blocks: the item scan, the building scan, and the equipped-count loop. All three call `IteratorHelper.markFinished2`. The same call appears across the codebase, in `ActionQueue`, `DecalActor`, `TowerBehavior`, `BattleField`, `CombatCity` and many other classes. The suffix says nothing about behaviour, so I want the single name `markFinished` everywhere.

This is a rename of the call sites only. The `finally` placement stays, so an exception or early return still releases the iterator. I still need to check that `IteratorHelper.markFinished` accepts the same argument types and does the same release work as `markFinished2`. If an older `markFinished` with different semantics already exists, these calls would quietly change behaviour. Every remaining caller has to move together so the build still compiles. A test should check that the tutorial's item and building scans still return their iterators to the pool after both normal completion and an early `return false`.